The account statement screen misbehaves once a search is typed. Income and expense totals recalculated during a search count transfers, although the unsearched view leaves transfers out of both. Deleting the listed rows under a search makes them reappear when the search is cleared. "Move to another account" moves every transaction of the account, not just the listed ones. The empty-state screen also appears even when other rows remain. Bulk actions should affect only the rows shown, totals should match the unfiltered rules, and the empty state should appear only when nothing is left for the period.

Today the search TextWatcher rebuilds filteredTransactions from allTransactions and adds each match to expenseTotal when getTransactionType() is 0, and to incomeTotal otherwise. Transfer rows carry a getTransferID() other than -1 and take the same branch as any other row, so a search that matches a transfer puts its amount into income or expense. The task says the unsearched view counts transfers in neither, so the fix is to add the same guard: add to a total only when getTransferID() is -1. The transfer total and balance keep their values from the last load, as they do now.

DeleteTransactionsTask deletes every row in filteredTransactions from the database, along with the linked transfer row and the receipt, and then replaces filteredTransactions with a fresh empty list. allTransactions is never changed, so clearing the search re-filters from a stale list and the deleted rows come back. I will call allTransactions.removeAll(filteredTransactions) before filteredTransactions is replaced. onPostExecute now checks filteredTransactions.size(), which is always zero at that point, so the empty layout shows every time. The check should test allTransactions instead. Then the empty state appears only when no row of the period is left, and a partial delete under a search leaves the main scroll view visible.

The move branch of the bulk task has a larger problem. It calls dbHelper.moveTransactionsToAccount(transaction.getAccountColumnID(), param[1]) inside the loop, and judging by its arguments that moves every row of the source account, filtered or not and inside the period or not. I considered adding a filtered variant of that helper, but updateTransaction already takes the column ID and every field of a row. Calling it per listed row, passing the row's own values and param[1] as the account, changes only what the user sees. I still need to check that updateTransaction leaves the transfer link and the other columns intact and does not reset them. The loop already removes each moved row from allTransactions, so onPostExecute can use the same allTransactions-based empty check as the delete path.

Edge cases: if a transfer row is moved, its linked row stays where it was, which seems right because only the listed row was chosen. A row dated outside the shown period should stay in the source account after a move. Right after either action the adapter should report zero rows, and clearing the search should bring back exactly the rows that were not acted on. The delete task's doc comment and the inline comments in both tasks need rewording to match the new behaviour.

Tests should cover these points. Searching for a term that matches only a transfer should show an expense of zero while the transfer total is unchanged, and clearing the search should bring back the original expense. A move run under a search should leave unmatched rows and an older out-of-period row in the source account, show zero rows, show the remaining row when the search is cleared, and show the empty layout only after a second move. A delete under a search should leave the other row, which reappears when the search is cleared, with the main scroll view still visible.